The sort-by extraction code still builds its failures with the `qualario` validation types. The rest of the JSON extraction code is moving to scalaz. The unknown-property failure should come back as a `scalaz.Failure` with the same "Unknown SortBy property: <name>" message, so callers get one consistent validation type.

`UnknownPropertyFailure` is a serializable `AbstractFunction0` that holds the looked-up `property` name. `failure()` lazily builds a `qualario.Failure` that wraps an `Extractor$Invalid` carrying "Unknown SortBy property: " plus the name. The sibling extractors are switching their `Failure`, `Kleisli`, `Success` and `Validation` imports to scalaz. If this class kept returning `qualario.Failure`, its result would not fit the scalaz `Validation` those extractors produce. So I swap the import and the declared return type to `scalaz.Failure`, and leave the message text, the lazy construction and `serialVersionUID` as they are.

I do this as a direct type swap rather than an adapter that converts between the two libraries, because every caller is moving to scalaz together. The other uses of this thunk probably need a check to confirm they expect scalaz types. A test should confirm that `failure()` for "foo" returns a `scalaz.Failure` containing `Extractor$Invalid` with "Unknown SortBy property: foo".